The playback code in KolkolahActivity is hard to read because of its local variable names. The current word's text, start time and end time are held in w, a and b. The minute strings for the total length and the remaining time are called hms and decr, though they hold only whole minutes. Anyone reading the seek logic or the "mm:ss" formatting has to trace each name back to see what it means. Please give these locals names that say what they hold, and keep playback, seeking, highlighting and the displayed times behaving exactly as they do now.

Inside the try block, the code reads the current entry from three lists: w_word, w_time_start and w_time_end, all at myPos. The results go into w, a and b. Of these, only a is used later. In two places it is parsed with Double.parseDouble, multiplied by 1000, and compared against finalTime. If it falls within the track, it becomes timeElapsed and the player seeks to it. Both places sit behind the branch that consumes Constants.FROM_FORWARD_BACKWARD, and both require Constants.IS_FIRST != 1. Reading "a <= finalTime" tells you nothing unless you already know a is a start time in seconds. That is the cost I want to remove.

The two duration displays have the same problem. The total length puts whole minutes in hms. The remaining-time runnable puts them in decr. In both, sec holds the seconds left over after removing whole minutes. Each minutes and seconds value is padded with a leading "0" when its length is <= 1 and then printed as "%s:%s". The name hms suggests an hours-minutes-seconds string, which it isn't. The name decr hints at a countdown, not at minutes.

I'll rename w, a and b to word, timeStart and timeEnd, matching the list they come from. I'll rename hms and decr to min so they pair with the existing sec. The neighbouring activities are being cleaned up the same way. JojomActivity gets min and sec. AllahUccharanActivity already uses word, timeStart and timeEnd and now gets position and fromUser. Matching those names keeps the screens looking alike.

I considered pulling the "mm:ss" formatting into a shared helper, since it is repeated twice here and again in the other activities. I'm keeping this change to names only. A helper would change structure across many files, and that is easier to review on its own. I'm also leaving word and timeEnd in place even though this code never reads them. Removing the lookups would change which out-of-range indexes throw. The comment above them says a bad myPos or unloaded lists should throw and reach the outer catch, which stops playback and clears the highlight. Keeping all three get calls keeps that behaviour.

Scope needs some care. The second use of a is much further down, inside the same try block, so the rename has to reach it or it won't compile. Before relying on that, I'll check that nothing in between declares its own timeStart. The two min variables are in separate scopes: one is in the setup block and the other is in the runnable's run. Each sits next to its own sec, just as hms and decr did, so nothing collides. No fields or public names change, so no other file needs editing for this one.

This is a behaviour-preserving refactor, so the tests should pin down behaviour rather than names. One test should check that a 75400 ms duration still shows as "01:15" and that a remaining time under ten seconds shows with leading zeros. Another should check that selecting a word with IS_FIRST not equal to 1 seeks to its start time times 1000, but only when that value is <= finalTime. A third should check that an out-of-range myPos still ends in the stopped, unhighlighted state.